The frame field sizes (code 4, status 4, length 6, end 2, checksum 2, start 2) are hard-coded as bare numbers in several places: the frame's chunk sizing, the frame reader and the protocol processor. They should come from one shared definition so the layout stays consistent and readable.

Right now `calculateChunkSize` in `Frame` declares local ints for each field width: start 2, code 4, status 4 (only when `status` is set and not `Status.Unknown`), length 6, end 2 and checksum 2. It subtracts all of them from `chunkSize` for the first chunk, and only start, end and checksum for later chunks. `FrameReader` and `EftProtocolProcessor` repeat the same widths as literals in array sizes, `System.arraycopy` counts, `read` offsets and the "too small" checks. Nothing forces these to agree. Changing one width would silently break the parsing or the chunking.

I'll put package-visible constants on `Frame`, since that class owns the frame layout, and refer to them from all three places instead of adding a separate helper class. The arithmetic and the status condition stay the same. Some literals remain, such as the `2`/`-4` offsets around `cleanData` and `codeBytes[3]`, and they probably deserve a later look. A test should check that chunk sizes for first and later chunks, with and without a status, come out the same as before.